The headset view model and several sibling screens use the list-binding library through unclear single-letter names such as hr5.d, binding.f, lx2 and items.E. Readers cannot tell what these calls do, and the "4 is the binding variable id" comments carry all the meaning. The same calls should use the library's real, readable API, so the list code can be understood and maintained. The rendered rows and their order must not change.

HeadsetViewModel builds its item binding with hr5.d and a lambda. The lambda picks a layout by item type. HeadsetConnectionViewModel gets its own bindingLayoutRes, GenericImageItemViewModel gets item_generic_image, and anything else gets item_menu_headset, always on variable id 4. The items sit in an lx2 built from a DiffUtil.ItemCallback<Any>. The rebuild path puts the connection header at index 0 and then calls items.E(newItems). These names are unclear. From how they are used, they are probably ItemBinding.of, ItemBinding.set, DiffObservableList and its update method in bindingcollectionadapter2. Other view models show the same pattern: hr5.c(id, layout) for a fixed layout and items.G(list, items.n(list)) for an update with a precomputed diff.

I will switch the imports to me.tatarka.bindingcollectionadapter2.ItemBinding and collections.DiffObservableList and use of, set and update by name. I will not touch the logic. The type dispatch, variable id 4, the diff callback and the header-first insertion all stay the same. I considered a local typealias, but that keeps a second vocabulary around, so the real types are clearer. The other view models that use hr5 and lx2 need the same rename, and anything still importing the unclear names needs a look. Any remaining unnamed imports, such as zd0, are a separate question. A test should check that the header stays first after an update, that each item type binds the expected layout, and that the list contents match what the builder produced.